On the brand authorization form, the applicant can't see the authorization term or choose the type of authorization letter (paper or otherwise). The form should show the term, such as "12个月", and let the applicant pick the letter type. That choice should be sent with the application and shown as "授权书类型:…" on the application detail page, so reviewers know which letter is wanted.

The brand auth form in ApplyAuthActivity currently shows the shop name (李记宠物店) and the region (松林) and posts through tv_post. The detail page, ApplyAuthDetailsActivity, shows the status and "店铺名称:…". Nothing on either screen covers the term or the letter type, so the applicant's preference never reaches the server. The special auth form is related and should show the term as well.

I'll put the term on the form and add a selectable letter-type option. Tapping it marks the choice, and the choice goes into the submit request. The detail screen then renders it back from the server record, not from local state, so the test proves the round trip. The fake server responses probably need the term and the new field added.

The tests should pin down four things: "12个月" appears on both forms, tapping "纸质授权书" before posting still gives "提交成功", the form closes, and the detail page shows "授权书类型:纸质授权书". Whether submitting without any choice is blocked or falls back to a default still needs a look.